EventBus messages across the app are told apart by bare integers such as 46, 53, 19 and 24, hard-coded separately at each posting and receiving site. Nothing ties a sender to its receiver, and only a few sites carry a comment saying what the number means. Message types should be named once and shared, so the code is readable and a mismatched or colliding ID becomes hard to introduce.

In the radar screen, the background loop sleeps 500 ms between results and posts each one as a StringEvent tagged 46. The onEvent handler on the main thread switches on msgType, treating 46 as radar info and 53 as the radar-state result. That 53 comes from RadarStateActivity, which posts a RadarStateModel under the same number. The pairing holds only because two files happen to share an integer; a typo or a reused value would silently route the event to the wrong branch or drop it. The same pattern repeats across other screens: choose-address, send-location, edit-party, JP detail, evaluate-creator, party record, create party and kick.

I'll refer to the types through a single constants holder of named compile-time int constants, EventBusMsgType, with names like RADAR_SCAN and RADAR_STATUS_BACK. I'm not switching to an enum or to separate event classes, because StringEvent already carries an int msgType and the handlers switch on it. Switch case labels need compile-time constants, so static final ints drop in directly. Each name must map to the exact number used before, or any site I miss will stop matching. Every poster and subscriber in the project has to be converted together, and the numbers should be checked for duplicates as they get names. A test should pin down that each constant keeps its old value and that the values are unique.